The QianBi search parser no longer fits the shared parsing and HTTP helpers that the other site search parsers (Dush88, Shuwulou, Biquge) are being moved onto. The helper module has settled on one vocabulary for selecting elements, for checking a response's status, and for turning a redirect into results. Until this parser follows the same conventions, it will not build against the shared code. Bring it in line without changing what users get from a QianBi search: the same result rows, the same next-page handling, and the same single-book redirect behaviour.

Today the parser uses an older set of helper names. It selects rows with findAll and picks the title link with findFirst. It imports attrToUrl from the text4 package directly. It calls JsoupParser.post with named arguments (url, charset, data). It reads isSuccessful and isRedirect on the response as properties. On a redirect it calls JsoupParser.collectLinks, passing a lambda that uses the receiver `this` as the raw href. The shared helpers the sibling parsers now use differ on all of these points. Selection goes through selectAll and selectOne. attrToUrl comes from text4.UrlKt. Status checks are function calls, isSuccessful() and isRedirect(). Redirects go through JsoupParser.fromLocation, whose lambda takes the href as `it`.

I want a mechanical alignment, not a redesign, so the parser matches Dush88 and Shuwulou call for call. For post I switch to positional arguments in the order url, charset, form data. That is the order Dush88 uses. I keep "gbk" as the charset because the search endpoint expects the keyword encoded that way. Wrapping or aliasing the old names locally is tempting, but it would leave this one parser with its own dialect. The point is a single vocabulary.

Behaviour has to stay exactly as it is. Rows are still dropped by mapNotNull when either the trimmed link text or the normalized href is null, so the result list can be shorter than the number of dl rows. The row selector stays required, and the next-page "a.next" criterion stays optional. A missing next link still becomes an empty token through orEmpty. On a redirect the result is still the list built from the response's location, each href passed through normalizeUrl, with an empty token. The lambda change from `this` to `it` is the one spot where a slip could quietly pass the wrong value, so I'll double-check it. Some things still need a look. This file's own isSuccessful/isRedirect imports must resolve from the new parse package. Its override of the first-page fetch must carry whatever name TokenListParser now declares, since Dush88 and Shuwulou moved from isNotIdle to fetchFirstPage.

A test should feed a saved QianBi results page and check several things. Names and normalized URLs must come out in order. A row without an h3 link must be dropped. The next-page URL must be normalized, and an empty token must come back on a last page. A redirect response must produce the single-book list with an empty token, and the post must carry searchkey encoded as GBK.